The fresh-install reset that every test runs in its setup lives inside the account-screens test helper, even though the first-run, login, register and (probably) menu tests all need it. Move it to a shared, neutral place so tests outside the account screens can use it without depending on account helpers.

Today Accounts.freshInstall() does several things. It clears the static self-typed singleton fields of DatabaseHelper, MISACache, PreferenceCache, InventoryDao and SyncDao through reflection, resets SynchronizeController.isSynchronizing, reruns the Application's onCreate, and calls LocalServer.use(). FirstRunTest, LoginTest and RegisterTest all call it in their @Before. Accounts is package-private and otherwise holds account-screen taps and waits. Other test areas, such as the menu tests, cannot reach it or would drag in that unrelated helper.

I'll move freshInstall into a public MenuUi class in the menu test package and strip it, with its now-unused imports, from Accounts. I'm not keeping a forwarding method, so there's only one reset. Each of the three tests switches its @Before to call MenuUi.freshInstall() and imports it. The body stays the same, so the list of reset classes is carried over unchanged. The existing tests still pass only if each one starts from a clean install.